The property classes in the native properties package, the grouping container and the lower-bound constraint, have been renamed, and the solver-suggestion code for heat transfer still refers to them under their old names. Until every caller follows, the module does not build against the current properties library. The suggestion code should use the current names and keep producing exactly the same settings. That means the same segregated-step damping and its non-negative bound, the same time-stepping, nonlinear and linear solver choices, and the same property keys, so saved studies and solver behaviour stay unchanged.

The code builds `AutoSolverSuggestion` objects from a stack of `PropertyGroup` instances. For each variable group, and again for the suggestion as a whole, it makes a "segstep"/"Segregated step" group. Where a damping factor applies, it registers a "subdamp" `DoubleProperty` constrained by `new LowerBound(0.0D)`. Some groups get an empty segstep group with no damping. `configureSolvers` then fills in the rest. It adds time settings with BDF and a maximum order of 2, and nonlinear settings that depend on `SolverSuggestionUtil.isLinear`. When `getSDimMax()` is at most 2 it sets a direct PARDISO linear setting and returns early. Otherwise it builds a multigrid layout: a pardiso coarse solver, a gmg preconditioner with the "any" hierarchy method, and pre- and post-smoothers.

The need is purely a naming one. The properties package now calls the container `PropertySet` and the bound `LowerBoundCheck`, so the imports of `PropertyGroup` and `LowerBound` no longer resolve. None of the solver logic is wrong. It just refers to types by names that are gone.

I could add thin deprecated aliases in the properties package so old callers keep compiling. That would leave two names for one concept and push the cleanup to later. The sibling modules are moving to the new names at the same time: the participating-media radiation model, and the free-molecular mode, which also switches to `SolverSuggestionUtil.finishSuggestion` and `FieldDiscretizationInfo`. So the consistent choice is to update this file's imports and every local declaration and constructor call in place. I will not touch any argument.

The main risk is silently changing behaviour during a mechanical rename. Every string key must stay exactly as it is, including the odd ones: "Lin Settings2" used for several distinct groups, "Damping_factor", "Hierarchy_generation_method", and the smoother relaxation name that switches to "vankarelax" for the Vanka case. The bound must still be 0.0, and the damping value must still come from `dampingFactor`. The empty segstep groups in the per-feature and fallback paths must still be created and attached, because an empty container is still meaningful to `setSegStepSettings`. I am assuming the renamed classes keep the same constructor shapes: (key, label) for the set, and a single double for the bound. The other modules' use of them suggests this, but I still need to confirm it in the properties package.

Beyond this file, whatever receives these objects has to accept the new type. That includes `VarGrpNLSettings.setSegStepSettings`, `setLinSettings`, `AutoSolverSuggestion.setTimeSettings`/`setSegStepSettings`, and the `IAutoSolverSuggestion.LinSetting` constructor. Those signatures probably already changed along with the rename, but I still need to check them. I also need to search the rest of the project for remaining references to the old names, so nothing is left half-migrated.

For tests, I want the generated suggestions compared before and after, field by field. For a linear and a nonlinear heat case in 2D, the test should confirm the pardiso linear setting and the time settings. In 3D, it should confirm the coarse, prefun, presmooth and postsmooth entries and their keys and values. The test should also check that the "subdamp" property on both the per-group and overall segstep sets holds the expected damping value. It should confirm that the bound still rejects a negative value and accepts exactly 0.0. Finally, the groups with empty segstep sets should still be present and attached.